The moment details screen no longer builds against the reworked shared UI helpers. Other screens, such as the home hot list, the discover tab and the event record page, have already moved to the new conventions, and this activity still uses the old ones. It has to compile again and keep its current behaviour: pull-to-refresh reloads page one, comments page in by 20, a short page ends loading, the spinner stops after the first page, and delete confirmation removes the comment. The screen should stay consistent with the rest of the app so future helper changes don't leave it behind.

Right now the activity uses the older helpers. It calls a free `getDp(7)` for the grid spacing. It passes each flow value into a top-level `handleState(state, …)` with `requestSuccess`, `requestError` and `requestFinish` callbacks. It reaches the swipe view through `mViewBind.refreshLayout`. It assigns `mCommentAdapter.momentPublisher` as a property and calls `helper.setTrailingLoadState(...)`. Its delete dialog uses `SingleDialog`'s `yesCall` and passes the comment's id straight to `mViewModel.delComment`. The sibling screens have dropped every one of these shapes. They now use `21.getDp()`, `state.handleState(onSuccess = …, onError = …)`, `helper.trailingLoadState = …` and renamed binding fields. So this file is one of the callers left on the old API, and it breaks now that the old forms are gone.

I want a mechanical migration with no behaviour change. I could keep a small local shim that maps the old names, but the other screens show the intended style is the extension form on the state object. A shim would just hide the drift, so I'll call the new API directly. `getDp` becomes the `Int` extension. Both flow collectors call `it.handleState`, and the callbacks rename from `requestSuccess`, `requestError` and `requestFinish` to `onSuccess`, `onError` and `onCompleted`. The trailing load state becomes a property assignment. The adapter flag goes through `setMomentPublisher(...)`, and the dialog's confirm callback becomes `onRightClick`.

The swipe view is now exposed as `idSwipeRefresh`, so every use has to follow it: the refresh listener, the spinner stop and `isAllowLoading`. I'll check that the layout file really carries that id, because a missed rename here is a compile error, not a silent bug. `delComment` now probably takes the comment id as a `Long`. `commentEntity.id` looks like an `Int`, since the delete collector tests `commentId is Int`, so I convert it with `toLong()` at the call site. That raises a worry: if the view model now echoes back a `Long`, the `commentId is Int` match in the collector never succeeds, and the deleted row stays on screen. I need to check what the view model emits before relying on that branch.

The behaviour I must keep is small but easy to break. Only page one stops the spinner (`mPageNo == 1` inside the completion callback). The first argument to `handleState` stays an empty lambda, so nothing shows a loading state during paging. `isAllowLoading` still returns the negation of the refresh state, so a trailing load can't race a refresh on `mPageNo`. The end-of-list rule stays `commentList.size < 20`, so 13 comments stops paging and exactly 20 allows one more request. Page one still replaces the list and later pages append. The completion callback must fire on both success and error, or a failed first load leaves the spinner spinning; I'll confirm `onCompleted` has the same semantics the old finish callback had.

A test should pin down these points. Pull-to-refresh resets to page one and the spinner clears on both success and failure. Page-two loads never touch the spinner. A page of fewer than 20 comments sets the end state and a full page does not. Confirming the delete dialog sends the right dynamic and comment ids and removes exactly that comment from the adapter. The publisher flag should be true only when the current user's id matches the moment's uid.